When I renumber the seeds of a category to close gaps, the seeds of the same athlete in the same category get changed in every event, not just the open one. Seeding another event's entries must stay untouched when I tidy up the current event.

Inside the loop over the sorted seeded entries, whenever an entry's rank differs from its expected position i+1, the code issues an UPDATE on nennungeneinzel that sets gesetzt. That UPDATE filters only by nnr and katnr. The existing comment even says so: every event's matching entry row gets the new seed. Entry rows are kept per event through vernr, so an athlete entered in the same category in two events has two rows. Renumbering in one event therefore overwrites the other event's seed, for example turning a 5 into 1. The fix is to add vernr set to EventData.getInstance().getNumber() to the WHERE clause, since that is the current event. I update the comment to match.

The list being renumbered presumably already comes from the current event only. That should be checked, or the computed ranks could still be mixed across events. A test should cover this: open a second event, seed the same athlete there at 5, seed them in the current event at 2, and renumber. The current row must become 1 and the other event's row must stay at 5.